The result callbacks on SelectItemNormal in our filter popups use parameter names that misdescribe their contents. The accessory in-storage filter calls them selectItems, staus and names. The org inventory filter calls them id, primePosition and values. A reader can't tell which list holds ids and which holds display names, and "staus" looks like a typo. Please make every implementation of this callback use the same clear, accurate names. Behaviour must not change.

In AccessoryInStorageFilterPop, both listeners take the first list as the ids that go into postBean, the int as something called "staus", and the third list as the names that go into postBeanWithNames and the local name lists. The logic is right, but the names fight it. "selectItems" hides that it holds ids, and "staus" is both misspelled and probably not a status at all. OrgInventoryFilterPop names the same parameters id, primePosition and values, so the two files disagree. I'm settling on selectedIds, type and selectedNames and applying them in both files. "type" is my best reading of what the int means, and I should check it against SelectItemNormal's interface declaration so the name stays honest. Where that declaration names its parameters, it should probably match too.

This is a pure rename, so the bodies stay as they are. That includes the clear-then-containsAll pattern, which, as the existing comment says, only ends up copying the names into the same list that was handed to setAllNames. I'm updating that comment's wording to the new names rather than restructuring the pattern, to keep the change mechanical. No test should need to change. Existing behaviour should hold: ids still feed setWarehouselist, setCategorylist and setStateList, and names still feed postBeanWithNames.